On the QA problem detail screen, the preview (试听) button that appears after recording a voice reply does not play the recording. Tapping it only stops any playback and resets the icon. Users need to hear their recording before sending: one tap plays it and shows the pause icon, and a second tap stops it and restores the play icon.

Today the click handler on binding.voiceBf only ever stops things. If the progress strip sLayout has reached the end of speedLayout, it rewinds it and sets sSecond back to voiceLength. It then calls EaseChatRowVoicePlayer's stop, removes voiceRun from voiceHandler, cancels objAnim, sets the yy_bf icon and clears voiceHandler. Nothing in it starts playback of the recorded voicePath, so the preview button can never play anything.

I want the button to toggle. When the player is idle, a tap plays the recorded file and shows yy_zt. When it is playing, a tap stops it and goes back to yy_bf. Rather than grow the inline lambda, I'm moving this into a VoicePlayClickListener that takes the activity, so the play/stop state sits in one place. The existing stop cleanup still has to run on the stop path: the handler callback, the animation and the progress rewind. The test should record with a release toward 发送 so voiceBf is shown, and register media info for the file with ShadowMediaPlayer. It then asserts the drawable resource and the player's isPlaying after the first click and again after the second.